The request-retry path after re-login is hard to follow because of misleading names. The data saved for replaying a request is called a "callback", though nothing is ever called back. The request address is stored in a field named `tag`. The HTTPS client is named as if it trusts every certificate, but it uses the platform default. I want names that say what each thing is, with no change in behaviour, so the retry logic can be read and maintained safely.

In the runner that handles a pending request, state 2 and a successful re-login both replay the original call. They read `callback.task.callback`, typed as `RequestCallback`, cast it to `ApiClient.RetryRequest`, and pass `retry.tag`, `handler`, `body` and `withAuth` back into `ApiClient.request`. That first argument is the URL, and `RequestExecutor` likewise feeds `requestData.tag` into `requestBuilder.url`. The base class only marks "what is needed to resend", so I'm renaming it to `RetryInfo`, the `RequestTask` field to `retryInfo`, and `tag` to `url` on both the retry and request data. I'm choosing renames over restructuring (for example, dropping the cast by typing the field as `RetryRequest`) to keep this purely mechanical.

While here, I'm tidying what the names already hint at. The cast on `AppManager.activityStack.lastElement()` is probably redundant if the stack is generic over `Activity`, so I'll drop it and let the compiler confirm. In `ApiClient`, `trustAllClient`/`getTrustAllClient` become `httpsClient`/`getHttpsClient`, since the client uses `defaultTrustManager()` and the default hostname verifier. I'm also renaming `flag` to `withAuth` and other throwaway locals. Callers such as `BloodDetailActivity` must follow, and any other users of `RequestCallback`, `.tag` or `getTrustAllClient` still need a look.

Nothing observable should change. A test should pin down three things. In state 2, the request is resent with the same url, handler, body and auth flag, and `loginState` is reset to 0. On login success, `loginState` becomes 2 and the request is replayed. On failure, `loginState` becomes 3, and when retry info exists the relogin toast shows and `LoginActivity` starts with request code 20.